The rules tests for this part leave several behaviours loosely pinned. Sampled-marker tests reach into the performance logger's internal sampler to turn markers on or off rather than going through the logger itself. The doodle logging parameters' parcel round trip does not cover the color count. The rescheduled job's retry alarm is checked for the right job but not for respecting the 30-second minimum delay when the task's own window starts at 10 seconds. A plain language-pack file is not checked against the delta-only check. Tighten these tests so the intended behaviour is pinned.

Today the marker tests call logger.sampler.configure(id, rate, 0L) directly on the QuickPerformanceLoggerImpl. That ties each test to the sampler's field and its three-argument shape, including a trailing 0L whose meaning is unclear from the test. All the tests want is "this marker is always sampled at rate 1" or "this marker is never sampled at rate 0". I plan to route all three tests through setAlwaysOnSampleRate(id, rate) on the logger. The tests then state their intent and no longer depend on how the sampler is reached. The assertions stay the same. Rate 1 keeps a marker on per instance key from start to end. Rate 0 never starts it. endAllMarkers keeps only the marker started to survive it. If setAlwaysOnSampleRate does not exist on the logger yet, it has to be added there, and I still need to check that it configures the sampler the same way the old call did.

The doodle parameters test writes brushSize, strokeCount and the eraser flag to a Parcel and reads them back, but it never touches the color count. I will set colorCount to 3 before writing and assert it comes back as 3. If the field is missing from writeToParcel or from the parcel constructor, or the two read in different orders, this should catch it. I still need to confirm the field ordering in the parcelable, because a misplaced read would shift the later booleans too. The existing check that isEraser is true and hasShadow is false would then also fail, which is a useful cross-check.

For the job service, the test already confirms the service stops itself and that the next scheduled alarm's saved intent carries job_id 5. It says nothing about when that alarm fires. The task's window starts at 10 seconds, but retries must not come back before a 30-second floor. The code probably schedules at the task's own window start, so the floor could be skipped without any test noticing. I will keep the ScheduledAlarm from getNextScheduledAlarm in a local and assert that triggerAtTime minus SystemClock.elapsedRealtime() is at least 30000. The check is ">= 30000", not equality, so a longer backoff still passes. It also assumes the alarm uses an elapsed-realtime clock, which is worth confirming in the scheduling code.

The pack-file checks assert that a delta language pack is recognized and that a name without a type suffix reports MediaItemType.NONE. Nothing stops isLanguagePack from matching any ".langpack" name, though. I will add that "en_US-7-abc.langpack" is not a language pack under this check. That fixes the rule that the delta type constant is compared by identity, and that NONE does not slip through.

Because these are test-only edits, the main risk is the production code they depend on. The logger method, the parceled color count and the retry floor all need to be in place for these tests to compile and pass.